MopsResponderModel keeps a private `mib` field that it sets in the constructor and probably never reads, since each MibTable already knows its own attributes. The dead field should go, so the class says only what it really depends on and compiler or lint warnings about an unused field stop. Callers must keep compiling unchanged.

Right now the constructor takes a table list, a Mib and an XmlDocHelper, and stores all three in final fields. As far as I can tell the responder works only from `tableList` and `docHelper`, and each MibTable carries its own attribute information, so `mib` is stored and then never used. Before removing it I still need to search the rest of the class for any read of `mib`, because a read of a field that no longer exists would not compile.

I could also drop the `Mib` parameter from the constructor. That would change the public signature, though, and every caller would have to change with it, and I want this to stay a change to one file. So I keep the three-argument constructor, stop storing the argument, and add a javadoc `@param` note saying the MIB is not needed here because each table knows its attributes. That note keeps the ignored parameter from looking like a mistake. Existing tests that build the model should still compile and pass as before, and they are enough to confirm that behaviour does not change.